For company vehicle owners, with no first name or middle initial and the company name in the last-name field, the vehicle info returns a wrong or shortened full name. It should return the whole company name (up to 35 characters), so company owners read correctly.

In `Vehicles`, the name-building code trims the first name, MI and last name, then checks whether to use the last name alone. That check is written with `&&` inside each group, like `firstname==null && firstname.isEmpty()`. A trimmed value is never null, so every group is false and the company-only branch can never run. Every record falls into the `else` branch, which probably builds a personal-style name and may cut the last name, given the expectation around 11 characters. I will test for both first name and MI being null-or-empty. When they are, `fullname` becomes the last name, taking only the first 35 characters once it is 35 or longer. The last-name emptiness check goes away because the new branch doesn't need it. The null checks are effectively unreachable after `trim()`, but they do no harm.

In `VehiclesTest` I'll blank `GCSTFNAM` and `GCSTMI` in `GVDLIB.GVDHEAD` and set `GCSTLAST` to a 27-character company name. The test then asserts that `getFullName` returns the whole name, which pins down that it is neither cut short nor left with stray spaces.